Two bugs in the jobs screen code need fixing. Selecting text between two rectangles ignores half of each mapped result, so the range can be too narrow when the rectangles are out of order or overlap. Separately, when the address search for opening maps fails and no GPS point exists, the failure goes unlogged because it is reported as success. The selection should cover both results, and real failures should be logged.

In getSelectionRange, both rectangles are mapped through mapToTextOffset, and a result equal to D0.I_2.b is returned unchanged. After that, the code takes Math.min of the first start with itself and Math.max of the second end with itself. So the range is always the first result's start through the second result's end. If the end rectangle maps before the start rectangle, or the first result reaches further than the second, the range is wrong or even inverted. The min and max calls were clearly meant to compare the two results. I will take the smaller of the two high-32-bit starts and the larger of the two low-32-bit ends, then pack them with A4.d_2.f as before. The D0.I_2.b early return stays as it is. I will update the doc comment to match. A test should pass the rectangles in reverse order and with overlapping spans, and check that the result covers both.

In the maps-launch path, result = fallbackResult runs after the GPS-retry block, not inside it. When there is no GPS point, fallbackResult keeps its starting value, which by the existing comment is the success value. That overwrites the address-search failure, so B3.n_2.a(result) finds nothing to log. I will move the assignment inside the GPS branch, so only a real retry replaces the result. The address failure then reaches the logging step. Failures are still logged, not thrown. A test should check that a failed address search with no GPS point gets logged.